Trace reporting and the empty-text helper are spread across many near-identical classes in different packages. There is an AnalyticsReporter in several host, base and core util packages, and a TextEmptyChecker in half a dozen places. Call sites pick whichever copy is nearest, so the same event can take different paths, and fixing or extending tracing means touching several copies. The identity-verification screen is one of these callers. Every caller should send its traces through the one shared trace utility and use the one shared TextEmptyChecker. Event names, categories and parameters must stay exactly as they are today.

PersonVerifyFragment imports AnalyticsReporter and TextEmptyChecker from a host base util package. It sends a "USERAUTHVERIFY"/"PAGE_SHOW" trace with three key/value pairs whenever the view is created, beginning with "from" set to sourceCode, and the comment says any of these may be null. In two separate switch blocks it also sends "USERNAME_INPUT_FOCUS" and "CARDID_INPUT_FOCUS" traces with two pairs for the R.id.bi8 and R.id.bi7 views. Other classes use their own local copies of the reporter and the checker, so there is no single implementation behind them.

In this fragment I only need to change the reporter calls to LegoUtils2 and take TextEmptyChecker from app.util. LegoUtils2 already offers sendTraceWith2Params and sendTraceWith3Params with the same signatures, so the argument lists stay as they are. For callers that import the app.main.core.util name I am adding a thin LegoUtils facade that passes each call to LegoUtils2, so those callers stay source-compatible. Here, though, I call LegoUtils2 directly rather than going through that extra layer. One behavioural point still needs a look. The old AnalyticsReporter passed null values through in some way, and the facade's docs say that LegoUtils2.sendTraceWithPairs leaves out pairs with a blank key or value. I should check how LegoUtils2's fixed-arity methods treat a null sourceCode, so that the PAGE_SHOW payload does not quietly change shape.

The same kind of swap has to happen in the other callers: the order search list, the security uploader, and every class that imports one of the scattered TextEmptyChecker copies. A test should check that a view creation emits USERAUTHVERIFY/PAGE_SHOW with the same keys as before, including when the route parameters are null. It should also check that focusing each of the two fields emits the matching focus event exactly once per handler path.